In the slide show, slides whose picture has a .gif extension are not laid out like other slides: they skip the scaling and centring step. GIF slides should be sized and positioned the same way as every other slide type, so the slide show looks consistent.

Right now getRelativeLayoutForSlide sets a local isGif flag when pict.ext equals ".gif", ignoring case. It then wraps the whole scaling block in a check on that flag. That block computes wscale, hscale, scaled_width, scaled_height and the x and y offsets. As a result a GIF slide never gets that sizing and placement. The image info still comes from getSlideImageInformationPath with pict.hiresPath and pict.slidePath. The software layer type is still set either way.

I want the scaling to apply to every slide. The simplest way is to drop the isGif variable and its extension check. The block stays a bare scope, so the surrounding structure and its local variables keep their scope. That avoids re-indenting the block. I'm not adding a second path just for GIFs.

A related fix in GPDocument makes the downloaded file get saved under saveFilename, which matches the later getImageSize lookup. That probably matters for slides whose saved name differs, possibly GIFs. I still need to check whether any other code treats GIFs specially. A test should confirm that a .gif slide gets the same scaled size and offsets as a comparable .png or .jpg slide.